When a device reports no device ID, the analytics payload's "device_id" falls back to a hard-coded mac string that is identical on every device. Those devices then cannot be told apart in analytics. The device's own ANDROID_ID should be used first, with the fixed string only as a last resort.

Right now device_id comes from manager.getDeviceId(). If that is empty, it is overwritten with the constant mac string "fe80::e646:daff:fe5e:c28". The later ANDROID_ID check therefore never fires, because that constant is never empty. The existing comment says as much. The effect is that every device without a device ID reports the same identifier, so they merge into one in the "device_id" field.

The fix is to swap the two fallbacks: try Settings.Secure.ANDROID_ID from activity.getContentResolver() first, and use mac only if that is also empty. I keep the ordered two-step fallback rather than dropping the mac entirely, because ANDROID_ID can come back null or empty and the field should still be filled. The "mac" entry itself is still written with the constant, unchanged. The comment needs to describe the new order.

A test should check three cases. An empty device ID with a non-empty ANDROID_ID yields ANDROID_ID. If both are empty, the result is the constant. A non-empty device ID is passed through untouched.